The comment detail header in the book bar list no longer sets itself up after inflation. It still uses a setup hook and a badge call that the shared base view and badge view no longer offer. It should find its views and size its badge again, like the other book bar headers.

Right now the header overrides bindViews and calls super.bindViews. The shared BaseCustomDefinedView now runs initViews, setupContent, applyPadding and applyTheme from onFinishInflate. The @Override on bindViews probably no longer matches anything, so the title, the "more" link and its click listener are never wired up. The badge call has the same problem. The sibling rows have moved their badge sizing to setSize, so setOffset most likely no longer exists on the badge view. I am renaming the override to initViews and switching the call to setSize, rather than keeping a bindViews bridge in the base, so this header matches BookBarStyle_0 and the others.

The order inside the method matters. titleText has to be found before its text size is read for the badge height, which is the text size minus 2dp. The indicator goes in as child 0. super.initViews stays last.

A test should inflate the header and check three things: titleText and moreText are bound, the more click listener is set, and the indicator is the first child with that height.